The sentence practice screen never shows the last paragraph of the loaded list, either as the opening text or when more text is appended while typing. With only one paragraph available it probably fails outright. Every paragraph should be able to appear.

Both places that pick a paragraph at random call `new Random().nextInt(paragraphsArray.size() - 1)`. One is the start-up code that sets `paraContent` and `paragraphView`. The other is the branch that appends `" " + paraRand` as the user nears the end. `nextInt` already excludes its bound, so subtracting one means the final entry can never be chosen. When the list holds exactly one paragraph, the bound becomes 0, and `nextInt(0)` throws instead of returning index 0. Passing `paragraphsArray.size()` as the bound fixes both problems, and the picked index still stays in range. The `paragraphIndex` wrap-around logic next to it needs no change.

The same `size() - 1` pattern appears in the speed-up test's chunk picking, so I am fixing it there as well. An empty list still makes `nextInt(0)` throw, and that case still needs a look. A test should pin down two things: a one-paragraph list opens the screen without crashing, and the last paragraph can be drawn.